The search-history display in IFSearchActivity goes through an extra untyped step: the parsed history is first held as a plain Object and then cast back to an array before it reaches the list adapter. I want that detour gone, with the history list still filled the same way.

Right now the history JSON string is parsed with gson.fromJson(histroyJson, String[].class). The result goes into a local typed only as Object, and is then cast back with (Object[]) obj when building the ArrayAdapter<Object>. That round trip throws away the static type, and the cast is checked only at runtime. Since fromJson with String[].class already returns a String[], and arrays in Java are covariant, that value can go straight into the adapter's array parameter. So the local and the cast can both go.

The comment above still fits, because the String[] is still passed on as Object[]. The layout, R.id.text1 and setAdapter call stay the same. One edge case stays as it is: if fromJson returns null (for example on a JSON null), the adapter gets null just as before. Whether that path can happen probably needs a look at how histroyJson is produced, but it is out of scope here. A test should check that a stored JSON string array shows up as the same entries, in the same order, in searchHistoryList_LV.